On the long-distance travel form, if one duration field is left blank and the other is "0", the form skips the "Both hours and minutes cannot be zero" toast and goes on to the next step. A trip with no duration must be refused with that toast, whichever field is blank, and the user must be able to re-enter both values.

The two guards after the first zero check each test a single field twice. One asks whether etHrs is empty and also whether etHrs equals "0", and the other does the same with etMins. A trimmed empty string can never equal "0", so neither branch ever fires. Each branch also clears etHrs twice and never touches etMins. The case of an empty hours field and "0" minutes, or the reverse, falls through to the address and spinner checks and the form goes ahead.

The fix is to cross the fields: an empty etHrs paired with etMins equal to "0", and an empty etMins paired with etHrs equal to "0". Each branch then clears both fields. That keeps the existing else-if chain and toast text rather than restructuring the validation. The comparison is exact, so an input like "00" is still not caught by these branches. The travel test should type an empty hours field and "0" minutes, click longDistanceAssesment, and assert the toast appears and no activity starts. Then it should enter valid values and expect the question screen to follow.